In About the app, when a forced update comes up and the driver taps OK on the dialog, nothing happens except that the dialog closes. The tap should go to the About the app screen that showed the dialog, so the update actually starts. Other hosts should keep getting it as they do now.

Right now listenToForceUpdateOkClick only sends FORCE_UPDATE to the host activity, and only if that activity implements GenericAlertDialogListeners. When the About the app fragment shows the dialog as a child, it is that fragment that handles the result. Since the activity probably doesn't implement the interface, the click just dismisses the dialog. The fix is to check parentFragment first and fall back to requireActivity(), using safe casts, so the call becomes one null-safe chain and the explicit is-check goes away.

I'm keeping this limited to the force-update path. Password-change, permission and manager-delivery results still go to the activity, and the comment should say so. If a fragment shows the dialog through its own child fragment manager, the parent is set. If an activity shows it, parentFragment is null and the old behaviour stays. If neither implements the interface, the click still only dismisses. I still need to check that About the app really shows the dialog via childFragmentManager and implements the listener. A test should open About the app, trigger a forced update, tap OK, and assert the update gets launched, for example as a started VIEW intent.